When connecting to an FTP server fails partway, the client leaves resources open. If the server's greeting is not a positive reply, or the login is rejected, the socket stays connected, and calling disconnect afterwards does nothing because no login happened. A failed upload also leaves the local file stream open. Every failure path should release the socket and the file handle, so repeated failed attempts do not leak connections or file descriptors.

Right now `connect` returns false on a non-positive `replyCode` without closing the socket that `mFTPClient.connect` just opened. After `isConnected` is set, a failed `login` also returns false and leaves the connection open. The caller cannot clean up either: `disconnect()` returns false straight away whenever `isLoggedIn` is false, so a client that is connected but not logged in can never be closed through this class. I fix this in two places. For the bad reply code, `isConnected` is not set yet, so I call `mFTPClient.disconnect()` directly. For the login failure, I call our own `disconnect()`. For that to work, `disconnect()` must close the socket and clear `isConnected` when it is connected but not logged in. It still returns false, because no logout happened, and that keeps the meaning of its return value the same for existing callers.

In `uploadFile`, the `FileInputStream` is local to the try block, so the catch cannot reach it and an exception leaks it. I move the declaration out as a nullable and close it in the catch, ignoring any exception from close so the original failure still returns `isUploaded`. A finally or `use` block would also cover this, but I only want to change the failure path and leave the success flow alone. Tests should check that a rejected login returns false and leaves `isConnected` false. They should also check that `disconnect()` before login closes the socket yet returns false, and that an upload that throws after opening the file closes the stream.